Reading parameters in the function-model edit action means getting past (String) casts on request.getParameter results, which already come back as String. They add noise and draw redundant-cast warnings. Tidy this action, and its sibling add/remove/tree-help code, so the casts go away while behaviour stays identical.

In InitEditFuncModelAction, the sysType and funcModelId values are each read twice through StringHelp.trimNull((String) request.getParameter(...)): once for the non-empty check and once for the assignment. getParameter is declared to return String, so the casts do nothing at compile time or at run time. A null parameter stays null either way, and trimNull handles it just as it does now. Taking out the four casts changes no logic. I'm leaving the double reads alone too, and not pulling them into a local. That would be a bigger restructuring than this cleanup needs, and it would make the edit harder to check by eye.

The same pattern shows up in InitAddFuncModelAction, AddFuncModelAction (including the btnTreeTag read), RemoveFuncModelAction's substring cast, and ModelTreeHelp. ModelTreeHelp has the redundant toString() on getFuncUrl and the aNode.getId() cast, though that one depends on getId returning String. These are all best fixed together. No new test is needed. Existing behaviour with a missing, blank or present parameter should stay the same, and the code should compile with no redundant-cast warnings.